The photo search handler's asset fetcher refers to Glide's fetcher types through unclear short names and builds its result with an extra third argument. It should use Glide's real asset-stream fetcher and data-fetcher types, so the asset-loading path compiles against the public library and is readable.

Right now `buildFetcher(manager, path)` returns the bare type `d_2` and builds it with `i(manager, path, 0)`, where both names come from unclear imports under `com.bumptech.glide.load.data`. From how it is called, `i` is probably Glide's stream fetcher for asset paths and `d_2` its `DataFetcher` interface. Nobody reading it can tell that, and the trailing `0` matches no public constructor. I will import `DataFetcher` under the alias `d_2` so the override signature and any other uses in the file keep the same name. Since `DataFetcher` is generic, the return type becomes `d_2<*>`. The body then returns `StreamAssetPathFetcher(manager, path)`, which takes only the asset manager and path.

The parent declaration of `buildFetcher` still needs a look, because its return type has to agree with `d_2<*>` or the override will not compile. Other files are moving off similar unclear names too, so I am keeping this change narrow. A test should check that `buildFetcher` returns a stream fetcher for the given path and that loading an existing asset yields its bytes.